The order-detail screens use several near-identical confirmation dialogs (ConfirmDialog2, ConfirmDialog3, an upload-notice dialog) with different method names for the same actions, and a DateUtils helper whose job overlaps other time formatting. Callers have to remember which variant takes which method, and the duplicates drift apart. I want every order-detail screen, including the repair order detail, to use one shared confirmation dialog and one time-formatting helper, with consistent colour lookup. What users see must not change: dialog text and buttons, order timestamps, and background colours.

Right now this repair order detail activity depends on three helpers that are being consolidated. It imports ConfirmDialog3 only to type the click listener it attaches to saveSuccessDialog. That listener's onConfirm dismisses the dialog. It also uses DateUtils.formatDate to render create_time, after multiplying the seconds value by 1000 into a Date. And in two places it uses ColorUtils.formatColor to turn select_bg_color into a string for Color.parseColor: the big-picture popup and the ivPhotoAfter background, each only when the code isn't 2. For 2, both use the shape_edit_nor drawable.

The need comes from the duplication. Across the sibling screens the same dialog appears as ConfirmDialog2 with setMessage and onSure, and as ConfirmDialog3 with onConfirmClick, onCancelClick, dismissDialog and showDialog. The print and ID-card order detail activities are moving to a single dialog class with setContentText, onConfirm, onCancel, dismiss and show. DateUtils is giving way to a TimeUtils helper that keeps formatDate, formatDateTime and formatRemainingTime. This activity has to follow, or it won't compile once the old names go. I could keep ConfirmDialog3 as a thin subclass or alias, but that keeps two names for one thing, which is the very problem. So I'll point the imports and call sites at the unified classes and leave the behaviour alone.

What stays the same here is the control flow. The branch on select_bg_color == 2 is untouched, the seconds-to-milliseconds scaling of create_time is untouched, and the listener's onConfirm still just calls saveSuccessDialog.dismissDialog(). One thing needs a check: this file still calls setContent and dismissDialog on saveSuccessDialog, so whatever type that field has must still offer those methods, and its listener setter must accept the unified listener interface. The anonymous listener has to satisfy every abstract method of the new OnDialogClickListener. If onCancel is abstract there, the existing cancel override has to carry that name.

On the colour path, Color.parseColor throws on a string it can't parse. So ColorUtils.getColorValue has to return the same format for each code that formatColor did. Otherwise the popup and the photo background crash, or show the wrong colour, for non-2 values. TimeUtils.formatDate likewise has to produce the same text that DateUtils.formatDate did.

Other files change in step: PrintOrderDetailActivity, IdcOrderDetailActivity, RepairPhotoActivity, and probably more. I'd still search the project for leftover references to ConfirmDialog2, ConfirmDialog3, UploadNoticeDialog, DateUtils and formatColor before deleting anything. A test should pin a fixed create_time and check the formatted output. It should map each known select_bg_color code through getColorValue into a string Color.parseColor accepts, matching the old values. And it should confirm that pressing confirm on the save-success dialog dismisses it.